The pay and hold result flows are declared as non-null `StateFlow<PaymentResult>`. That cannot honestly describe the state before any payment has produced a result. Collectors should see an explicit "no result yet" value instead of a placeholder they could mistake for a real outcome. The public client API needs to reflect this.

`PaymentManager` exposes `resultPay` and `resultHold` straight from the `paymentResult` flows of two `PaymentResultListenerWrapper` instances. The flows are typed as non-nullable `PaymentResult`. A StateFlow always needs a current value, so before any pay or hold runs, that value can only be some placeholder. Consumers cannot tell it apart from a genuine result. Making the type `StateFlow<PaymentResult?>` lets "nothing happened yet" be null. The wrapper's `paymentResult` probably has to become nullable too and start at null. That still needs checking, as does any reset logic.

The nullability has to travel to `PaymentClient`, whose `resultPay`, `resultHold`, `resultAddCard` and `resultRemoveCard` become nullable. The card-side flows likely come from the same wrapper. Collectors in the client or in sample code must now handle null, probably by skipping it. A test should check that each flow is null before any operation, then holds the real result once a pay or hold completes.